The stream source tests do not check the digital group, which is kept in sparse storage, when the archive is read back. They also still describe saving a range as keeping its original record numbers. Saving now rebases a range so that it starts at zero and opens with the value in force at its start. The lists that collect delivered values are plain lists and are probably filled from another thread. The tests should cover sparse reads, describe the current save behaviour, and collect values without races.

The read test already checks the 12V voltage group in the archive: its start record number is 10 and its twenty values match the expected ones. Nothing checks group 1, the digital group with sparse storage, over the same window. A sparse read can come back empty or with interpolated junk and the test would still pass. I want to take the first source buffer of `raw.get(1)` as a `SourceDataBuffer_double` and check two things. It should hold at least 5 valid elements, since it runs at a quarter of the rate over the window. Every value should be exactly 0 or 1, so any averaging or interpolation shows up.

The saved range part uses `SparseDataSet.saveTo`, which now shifts record numbers so that `rangeStart` becomes 0. When the first record lies before `rangeStart`, it writes a record at 0 holding the value in force there. The comment over the reopened part still says the range keeps its record numbers, which is now wrong. I'll change it to say the range opens with the value in force at its start. Whether the assertions below it rely on absolute record numbers still needs a look against the rebasing.

`delivered` and the looped test's `values` are appended while the stream is running, probably from a delivery thread, while the test thread reads them. A plain `ArrayList` can lose elements or throw under that. Wrapping both with `Collections.synchronizedList` fixes the individual adds and reads without restructuring the tests. Any iteration over them while the stream is still running would also need to hold the list's lock.